Several local variables in the application class have names that hide what they hold. The two cache-clean thresholds are called `size` and `get`. The Mi push register id is `mCRegisterId`, and the JPush tag sets are `tset`. Anyone reading the login and logout push setup, or the cache cleanup at startup, has to guess what these mean. The variables should be renamed so each name states its role. Behaviour must stay exactly the same: the same thresholds, the same aliases and topics, the same tags sent to the push services.

At startup the application class calls `AQUtility.cleanCacheAsync` with two locals, `size` (30 * 1000 * 1000) and `get` (10 * 1000 * 1000). From the call, the first value is probably the cache size that triggers a cleanup and the second is probably the size to trim down to. The name `get` says nothing about that. The login path reads the Mi register id into `mCRegisterId` and passes it to `MiPushClient.setAlias`. The logout path passes the same id to `unsetAlias` for each alias returned by `getAllAlias`. On the JPush branch, both paths build a `HashSet` named `tset` and hand it to `JPushManager.getInstance().setTags`.

The trouble is readability, not behaviour. The `m` prefix in `mCRegisterId` reads like a field convention, but this is a plain local. `tset` and `get` are abbreviations that hide intent. I'll rename them to `triggerSize`, `targetSize`, `registerId` and `tags`. These names match what the values do in the calls. I'm keeping this a pure rename rather than pulling the thresholds into named constants or sharing a tag-building helper between login and logout. Either of those would touch more structure than the problem needs and would make the change harder to confirm as behaviour-neutral.

Edge cases are small but real. The names must be unique in each scope, so nothing new collides with an existing local or shadows a field in a way that changes which value is read. The literal arithmetic stays untouched, and so do the tag strings ("alreadyLogin", "unLogin", the "city_" and "version_" prefixes) and the order of subscribe and unsubscribe calls. The comment about clearing aliases at logout stays as it is. The rename also happens in both the login and logout methods, so the same concept doesn't keep two names.

The same cleanup fits a few nearby spots. In the update checker, `verion` should become something like `gotServerVersion`. There `newCode` actually holds the installed version code, so `currentCode` is the honest name, and the comparison against `newVerCode` should read unchanged in meaning. In the push receiver, `Registration_Id` should become `registrationId`, and the notification builder `mBuilder` should become `builder`. These are all locals, so nothing outside their methods is affected.

A test can't see variable names, so what a test should pin down is that nothing observable moves. Cache cleanup still gets the same two thresholds in the same order. Login on the Mi branch still sets the alias to the agent's phone with the stored register id and subscribes to "alreadyLogin" and the city topic. Logout still unsets every existing alias. On the JPush branch the tag sets hold exactly the same strings as before. Beyond that, a clean compile is the main check.